The rule that turns a zone type into its preference key is written out by hand in several places. Reward video zones map to the empty key and every other type maps to its enum name. It appears twice in the mediator and again where zone info is stored. If any one copy drifts, show rates and preload flags get written under one key and read under another. There should be a single definition that every reader and writer shares.

In GNSAdMediator, both the wifi preload branch and the show-rate check compute zoneType inline. They start from an empty string and use mZoneType.toString() unless the type is RewardVideo. The zone fetch command stores the rate and preload flag with the same ternary, and only a comment in the mediator's wifi branch reminds readers that loadRequest builds the key the same way. I am putting the mapping into a package-level static helper on GNSPrefUtil. That class already owns the getPreloadFlag and getShowRate keys, so the helper belongs there rather than on the mediator or on GNSZoneInfo. Both mediator sites and the zone command will call it.

The start-count key is a separate mapping: reward video maps to "video", not the empty string. It must not be merged with the preference key, because that would move existing counters. A test should check that RewardVideo gives "" and any other type gives its enum name. It should also check that a value stored through the zone command is read back by the mediator for the same type.